The Inclusion model class does not compile. Its equals, hashCode and toString look up literal values on InclusionLiterals under names that the object does not declare: the equality results, the hash multipliers, a null hash for eligibleBrands, and the toString prefix, separators and suffix. I want Inclusion to build and behave like an ordinary data class. Equality should compare every field, hashing should be stable, and the text should look like "Inclusion(...)" with comma-separated parts.

InclusionLiterals currently holds only live-literal getters, each backed by a cached State such as infoUiConstantCache. Inclusion reads members like truth, falsehood, descriptionMismatch and the other per-field mismatch flags, allFieldsMatch, hashAfterDescription through hashAfterName, eligibleBrandsNullHash, and the toString pieces. None of these exist, so the build fails. The related holders (DuplicateCheckRequestLiterals, OtpVerifyRequestLiterals, OtpGenerateRequestCache and DeviceDataLiterals) are being given the same kind of members, but as functions. Inclusion reads its members without parentheses, so here I declare them as plain vals under exactly the names it uses. Renaming the call sites in Inclusion would also work, but it touches more code for no benefit.

The values follow the usual data-class shape. Same instance and all fields matching give true; a wrong type or any field mismatch gives false. Each hash step multiplies by 31, and a null eligibleBrands contributes 0. toString is built from "Inclusion(", ", " between fields, and ")". These are constants, not live-literal lookups, which is probably fine because they match what the holder returns when live literals are off. A test should check that two Inclusions with equal fields are equal and share a hashCode, that changing any single field breaks equality, that eligibleBrands set to null hashes without error, and that toString starts with "Inclusion(" and ends with ")".